The view model tests wait only one second for each request to reach the mock server. On a slow or loaded machine that wait runs out, and the tests fail at random even though the app works. They should stay stable on slow machines.

In MyStoreCardViewModelTest, each call to graph.server.takeRequest waits up to one second. That includes the call that drains the first request and the one whose path is checked against "/stores/4711?lang=de&fields=FULL". When the wait times out, takeRequest probably returns null, so the test fails with a null dereference or a wrong request count instead of a clear assertion. Requests arrive on background threads, so one second is too tight when the machine is busy. The same pattern shows up in the Reorder, OrderDetail, Coupon, ProductList, Articles, OrdersList and Wishlist tests, and they all need the same fix.

I am raising the timeout to 60 seconds rather than reworking the tests around a different wait. takeRequest returns as soon as a request is there, so a normal run is no slower, and only a real hang waits the full minute. The assertions themselves stay the same. For USER_WITHOUT_STORE, getRequestCount still has to be exactly 1, which keeps checking that no store request is sent.